The tesseral force model recomputes the resonant coefficients c_mj, with their derivatives, on every call to computePerturbation. Each of these is a quadrature over the eccentric longitude carried through automatic differentiation, so it is expensive, and it runs at every integration step. The kept (m, j) terms are only reselected at the tesseral update period. The coefficients change slowly with the mean elements, so they can be held fixed between updates just as the term selection is, with only the phase following lambda and theta. Doing so makes tesseral propagation noticeably cheaper without changing the model's intent.

Right now updateQuads selects the terms (m, j) whose period exceeds nbIntegrationStepTesseral × integrationStep and stores them in quads. computePerturbation then calls coefficients(pv) on every invocation and loops over quads. For each term it forms the phase psi = j·lambdaEq − m·theta, with theta coming from the Earth rotation angle at the UT1 date. The costly part is coefficients: it averages over the mean longitude with a uniform quadrature in eccentric longitude, and it does so with DerivativeStructure in (a, ex, ey, ix, iy). Since the term selection already assumes the slow elements are frozen over one update period, the coefficients can be frozen on the same basis.

I'll add a field coefs, a DerivativeStructure[][] holding the real and imaginary parts per kept term, and fill it at the end of updateQuads from the same pv used for the selection. computePerturbation then reads coefs instead of calling coefficients. The phase still uses the current lambdaEq and theta, which keeps the fast dependence exact while the slow amplitudes lag by at most one update period. The alternative is to cache by comparing elements at each call. That adds bookkeeping and tolerance choices, and the update schedule already sets the right cadence, so I'll tie the cache to updateQuads.

There is an edge case. computePerturbation must not run before updateQuads, because coefs would then be null. Whoever drives the model probably already calls updateQuads first, since quads would be empty otherwise, but that needs a look. The indexing of coefs has to line up with quads, which holds as long as both are rebuilt together. The class Javadoc should say the coefficients are held until the next update. A test should check that, right after updateQuads, computePerturbation matches the per-call recomputation at the same pv. It should also check that at a later date, with the coefficients still held, only the phase changes.